When a live stream is packetized with encryption turned on and a chunk's encryptor cannot be set up, the packetizer appears to still start the chunk. That chunk is listed as encrypted but carries the packets unencrypted. In that case no chunk should be started at all, so players and repeaters never receive a chunk whose content does not match what it claims.

I need to confirm this in the live packetizer's chunk-start path, but I believe it opens a new chunk first and only afterwards prepares the per-chunk encryptor. If that preparation fails, for example because a cipher cannot be obtained, the chunk stays open and is still recorded as a start-chunk repeater item. It is probably also marked with the stream's encryption info, so the packets go out plain. The fix is to build each chunk's encryptor before the chunk is started and to skip starting the chunk when that fails. Starting the chunk anyway and quietly downgrading it to unencrypted is the wrong choice, because the stream's encryption info and key already exist and the playlist would then promise something the chunk does not deliver.

The test needs a setup where encryption is enabled but cipher lookup fails. It publishes about 12000 ms of live data and then checks three things. Encryption info is non-null. No repeater item of type REPEATERTYPE_STARTCHUNK is produced. getChunkByIndex(1) is null. I also need to check that later chunk boundaries keep retrying rather than leaving the packetizer stuck.